The dependency graph no longer compiles. The signal source it gets from the app components is declared without a type argument now, but this file still asks for a parameterized one. The graph should take the signal source in its current form so that wiring the ad response producer works again.

In this block of DependencyGraph, the local signalSource is declared as Provider<SignalSource<SignalData>> and read from appComponents.signalSource. It is then passed to the FourProviderFactory for adResponseSource, along with timeSource, context and the network config. SignalSource is probably no longer generic, since the field on appComponents has moved to a plain Provider<SignalSource>. That leaves this declaration out of step with both the field and the type. The fix is to make the local type match the field exactly. Casting here, or keeping a raw or wildcard form, would only hide the mismatch.

The factory takes the provider untyped and the result is already cast to Provider<SignalProducer>, so nothing further down in this method depends on the type argument. Other places that name SignalSource<SignalData> probably need the same change, and I still need to search for them. The import of SignalData may also become unused in this file. A test should build the graph and check that adResponseSource still resolves to a working SignalProducer.